The hook methods of AsyncWizardStep — onBackground, isReady, onNotReady and onCancelled — are public, so outside code can call them directly and bypass the step's execute/cancel flow. Narrow them so only the base class and its subclasses reach them, keeping the step lifecycle controlled.

AsyncWizardStep drives its lifecycle through final methods such as execute2 and cancel2, which run work on AsyncTask.THREAD_POOL_EXECUTOR. The overridable hooks (onBackground, isReady, onNotReady, onCancelled) are declared public, even though they exist only for the template to call. Anyone holding a step could invoke onNotReady or onCancelled directly, off the executor and outside the intended sequence. Making them protected expresses the contract: subclasses implement them and the base class calls them. I keep them overridable rather than making them private or final, because concrete steps must supply isReady, onNotReady and onCancelled. New steps like VehicleSyncCommand already declare them protected.

Java forbids an override from narrowing visibility, but widening is fine. So subclasses that still say public keep compiling. Any code outside the subclass hierarchy and the base class's package that calls these hooks directly will break, so I need to search for such callers. A compile of the whole project is the real check; behaviour should not change.